The school centre records tests take down the fake school backend by reaching into its `server` field and stopping it. The tests should instead be able to simulate a backend outage through the test backend itself. That way the server's internals stay encapsulated and any shutdown bookkeeping runs consistently.

Two tests in SchoolCentreRecordsTest simulate a lost connection by calling `school.server.stop()` directly. One is the leave form submission, which then waits for the toast "连接失败" and asserts "请假成功" was never shown. The other is the second open of ToadyAttendanceActivity, which expects "返回数据为空，请重试". Both tests depend on the fake school backend exposing its underlying server object. The helper probably now offers its own `stop()` (a change in another file I still need to confirm), so the tests should call `school.stop()`.

Going through the helper keeps any cleanup it does alongside stopping the server in one place. It also lets the `server` field become private later. The behaviour each test pins down stays the same: after the stop, the leave request produces the connection-failure toast and no success toast, and the attendance screen shows the empty-data retry toast. I should check that the helper's stop works when called mid-test and that teardown tolerates a second stop.